The music-action packet class that the stranger music feature passes around, together with its two nested enums and most of its accessors, has names like a0, a_2, b_2, q4, k4, S3 and U3. Reading the song-change flow, the pending-request and timeout handling, or the ping/pong code means guessing what each call sets or returns. The packet type and the members this feature uses should have descriptive names so the code can be read and reviewed directly. Every caller should be updated with it, and behaviour must not change at all.

The music manager builds, stores, times and answers music-action packets. sendMusicAction creates one, marks it as a chat music_action, generates its id, and addresses it to friendNumber plus "@reeng/reeng". It then sets the session, the action kind and the song fields through calls named q4, k4, s4, t4, r4, w4, j4, u4, h4 and i4. After that it registers the packet in pendingRequests, starts a 30000 ms receive timer, and sends it. The reply path reads U3 to find the pending request, the timeout dialog reads b4 for the song name, and the sent-acknowledgement reads S3. The code only works if the reader remembers what those letters mean, and the nested types a_2 (change, invite) and b_2 (available) are no clearer.

The fix is a pure rename. The packet class becomes MusicActionPacket, a_2 becomes ActionType and b_2 becomes Status. The members this feature uses get names that match how the call sites use them: setSessionId, setActionType, setMediaId, setSongName, setSinger, setSongUrl, setMediaUrl, setImage, setCrbtCode and setCrbtPrice on the send side, and getAction, getSong and getRequestId on the read side. In StrangerManager, D0 and f4 become getStrangerName and getStrangerAvatar. I choose each name from what the caller passes in or does with the result, for example selectedMedia.getCrbtPrice() going into i4. I check every one against the field it actually touches. The pair b4 and t4 needs the most care: the setter name says song name and the getter name says song, so I have to confirm they really mean what I name them.

I leave alone the calls that the surrounding code does not make clear, such as O2, H3, r3, p, r, g, s1 and e1. They look shared with the z packet type, probably through inheritance, and renaming them would reach well past this feature. The z type and its nested enums keep their names as well. The fully qualified references in the manager stay fully qualified; I swap the name in place rather than restructure imports, which keeps the edit mechanical.

Nothing about the logic moves. addPendingRequest still runs and the timer still starts before sendMusicPacket, so a fast reply still finds its entry. Only one receive timer exists at a time. On finish, a change timeout still removes the pending packet and reports it only if it is still present. takePendingRequest still returns null on a second call with the same key. The retry dialog still checks item 183 and resends the same packet unchanged. The rename has to keep every one of these intact.

The callers outside the manager have to follow. XmppConnection changes its import, sendMusicPacket and the Status parameter of sendPingPongMusic. IncomingMessageProcessor passes Status.available into sendPongMusic. StrangerManager takes a MusicActionPacket in getMusicStrangerThread. The packet class itself, any parser or provider that builds it from incoming stanzas, and any MusicActionListener implementations still need a look. Since the interface signatures change type, every implementer has to be updated or the build breaks. Any reflection or serialization keyed on the old class name would also need checking.

For tests, compilation across the whole project is the first gate. Beyond that, a test should show that sendMusicAction with a media fills the same fields and that a null media leaves them empty. It should show that a reply whose getRequestId matches a pending id notifies listeners once and cancels the timer, while an expired change timer reports onActionTimeout only if the entry remains. It should also show that sendPongMusic resets the pong fail count only for Status.available.